Several Robolectric fragment tests each carry their own private helper for showing a fragment in a bare activity and waiting until its texts appear. The copies differ in small ways: some return the fragment, some return the texts, and one polls the looper by hand. Each test repeats the same imports too. The rewards tests should use the shared helper in the common test utilities, the same one the other screen tests use, rather than their own copy. The duplication should go, so the setup behaves the same everywhere and new fragment tests have one obvious way to start.

Today RewardsFragmentTest has a private show(fragment, done). It builds a FragmentActivity with Robolectric, adds the fragment into android.R.id.content with commitNow, waits via waitFor until done holds for texts(fragment.requireView()), and returns the fragment as a plain Fragment. ActivityCenterFragmentTest carries the same helper and then casts the result back to ActivityCenterFragment. GenreMoreListTest has a variant that returns the texts and polls the main looper in its own loop. The shared test utilities file already has waitFor, texts and shownIn for activities, so the right home for this setup is there.

The shared show will return the shown texts, not the fragment. That matches the shownIn family and what GenreMoreListTest needs. Callers that need the fragment can write RewardsFragment().apply { show(this) { "Check in" in it } }. This keeps the concrete type with no cast, so fragment.requireView() and, in the activity center test, fragment.mAdapter work directly. I prefer that to a generic show that returns the fragment, because one return type then serves both kinds of caller.

In this file I drop the private show and the now-unused Fragment, FragmentActivity and Robolectric imports, and import app.framework.common.ui.show. waitFor is still used in the claim test, and so are texts and the find helper, so those stay. The behaviour should not change: the same activity setup, the same commitNow, and the same wait condition, now run through shownIn(fragment) with requireView. Both rewards tests should still pass as they are: the first-day check-in showing "+5", "+30", "Bind your email" and "+30 vouchers", and the claim flow after saveBookshelf. The other fragment tests move to the shared helper alongside this one.